Several screens have local names that mislead the reader. In FragmentsGroups, a ListView sits in a field called recyclerView. An ImageView field is named ImageView, the same as its type. The element ID of the last tapped child row lives in a field called x. Other files have the same problem: a layout manager named adapter, an unused-sounding p0, station search called getSearchVehicle. Each name should say what the thing is, so the next person changing the leave flow or the child list does not misread it. Runtime behaviour must not change.

FragmentsGroups keeps a field named recyclerView, but it holds a ListView found at R.id.myrecycleView. It is used as a ListView throughout: setOnItemClickListener with an AdapterView.OnItemClickListener, and setAdapter with a SabscribeItem. Anyone reading the name would look for RecyclerView semantics, such as a layout manager or ViewHolders, and find none. The ImageView field is named ImageView. That compiles, but it shadows the type name inside the class, so ImageView.setImageResource reads like a static call. The worst case is x. It carries the element ID of the row tapped in onItemClick, and tvLeave's listener passes it to E_Date as the "elementID" extra. A single letter hides the only thing tying the leave request to the chosen child. The class also has fields named elementID and elementid, which makes x's meaning even harder to guess.

I want names that describe the value: listView, imageView and tappedElementId. I considered reusing the existing elementID field instead of adding a new name. I'd rather not merge them, because I haven't checked what else writes elementID, and folding two variables into one could change behaviour. A pure rename keeps the scope tight. I also keep the R.id.myrecycleView resource ID as it is. Renaming it would touch the layout XML and possibly other screens that share it, which goes beyond fixing a misleading local name.

The comment above the tvLeave listener names x explicitly, so it has to follow the rename. Otherwise it would point at a variable that no longer exists. The Log.e line in onItemClick concatenates x too and needs the new name, though the log text itself stays the same. Every listView reference in the response callbacks, onFailure and the adapter setup changes mechanically.

The same cleanup spreads to related files. In E_Date, the spinner adapters mApplicationAdapter and mApplicationAdapte become parentAdapter and campusAdapter, and the loop variable ddd becomes selectedDate. The parameter str_date becomes startTime, and values in getLeaveReason becomes phone. In the Kotlin files, LinearLayoutManager instances named adapter become layoutManager, and view_t becomes recyclerView. The km parameter of busIcon becomes text. getSearchVehicle becomes getSearchStation, since it fetches stations. In onMapReady, p0 becomes googleMap. That parameter then shadows the lateinit property, so the assignment has to be written this.googleMap = googleMap!!. Without the qualifier it would try to reassign the parameter, which Kotlin rejects because function parameters are read-only, so it would not compile. That is the one rename here that cannot be done as a plain substitution.

Edge cases are limited to shadowing and reflection. I should search for any string-based access to these fields, though none is likely for private Android view fields. I also need to confirm that no subclass or layout binding refers to recyclerView by name. Intent extra keys such as "elementID" stay unchanged, so E_Date still receives the same value.

Tests should pin down that behaviour is identical. Tapping a row in FragmentsGroups and pressing leave should still open E_Date with the tapped row's element ID. The empty and failure paths should still hide the list and show the error layout. In RouteSearchFragment, the map should be assigned after onMapReady, so drawing route markers afterwards does not throw an uninitialised-property error. Station search should still run with a null location on first load and with a fix afterwards.